The shared sprite that GameCanvas draws over every list is hard to follow. Its API and fields say "focus", "margin" and "renderer", but it is really a fixed overlay at a set position. BoardCanvas does the same job under different names again. Callers such as the message screen and game controller should read as "set overlay" and "clear overlay" on both canvases, and behaviour should stay unchanged.

In GameCanvas, configure(sprite, focusState, focusFrame, padX, padY) stores the sprite in a static called renderer. It stores the coordinates in marginX and marginY and the state and frame in focusX and focusY, then immediately calls setState and setFrame. CustomList's paint draws renderer at (marginX, marginY) when it is non-null. So "focusX" actually holds a state index, "focusY" holds a frame, and the "margins" are simply the draw position. release() nulls the sprite and calls System.gc(). The names mislead every reader. BoardCanvas already stores its sprite in a field called overlay, but its showSprite calls its parameters width and height while passing them to setState and setFrame.

I'll rename the GameCanvas members to overlay, overlayX, overlayY, overlayState and overlayFrame, and the methods to setOverlay and clearOverlay. I'll match BoardCanvas with setOverlay(sheet, state, frame) and clearOverlay(). Adding new wrapper methods and keeping the old ones would preserve the confusion. Call sites in CustomList, MessageListScreen and GameController need updating, and anything else referring to the old public statics probably needs a look as well. Behaviour is identical, defaults of 4 included. A test should check that setOverlay applies the state and frame to the sprite and that lists draw it at (overlayX, overlayY).